DeviceAdminManager's isAdminActive and requestAdminActivation each begin with a call into a helper class, com.pnf.dex2jar0, whose purpose is unclear and which has nothing to do with device admin. The class should stop depending on it, with the two methods behaving exactly as they do now.

Right now isAdminActive and requestAdminActivation each start with dex2jar0.b(dex2jar0.a() ? 1 : 0) before doing their real work. Neither method uses a value from these calls. isAdminActive just returns devicePolicyManager.isAdminActive(adminComponent), and requestAdminActivation builds an ACTION_ADD_DEVICE_ADMIN intent inside a try. So the calls look like noise, and they tie the class to an import it otherwise doesn't need. I'll drop both calls and the com.pnf.dex2jar0 import. I won't wrap them or keep a stub, because nothing here reads their result. The only risk is a hidden side effect inside dex2jar0, so I need to check what a() and b() actually do before removing them.

Other files probably have the same calls, so I'll search the project for dex2jar0. Once nothing references it, the class itself can go. A test should confirm that isAdminActive still passes the DevicePolicyManager answer through unchanged, and that requestAdminActivation still launches the add-device-admin intent.